The Robolectric-style UI tests each pass their own wait to launcher.next: 10, 15 or 90 seconds, depending on the call site. These numbers are scattered, inconsistent and guessed per test. Some tests may hang for a long time when a screen never opens, and some may flake when a slow start runs past a short wait. Waiting for the next activity should behave the same way everywhere, with no per-call timeout for test authors to pick.

Every test that taps something and expects a new screen calls launcher.next with a hand-picked millisecond value. TimelineTest uses 10_000 after taps and 15_000 in openTimeline, where it retries once after accepting a splash AlertDialog. PushTest copies that openTimeline, and SplashActivityTest waits up to 90_000. The values differ from test to test, so the arguments are noise and a likely source of drift. I want AppLauncher.next to own the waiting policy and the callers to drop the argument. That probably means a no-argument next in AppLauncher, a change I still need to make there. The other route, a shared constant passed at each call site, would leave the parameter open for more one-off values.

Null handling has to stay as it is. Callers still assertNotNull the result, and openTimeline still relies on next returning null when the splash gives up, so it can click the dialog's positive button and call next again. Whatever default wait next uses must still cover the splash path that needed 90 seconds, and it must still return null rather than throw when no activity appears. I change every call site across the test classes together. The existing assertions on activity types are enough to show the behaviour is unchanged.